The animated config screens in the client code use cryptic local and parameter names: two-letter scale values, a bare boolean called `b`, a one-letter loop variable, and tick arguments called `a` or `tick`. Because these screens share one grow-and-scale pattern, the inconsistent naming makes it hard to see which value is the open/close animation factor and which is a mouse coordinate or partial tick. Please give these identifiers descriptive names across the affected screens, the addon help screen among them, so the shared pattern reads the same everywhere. Rendering, animation and input behaviour must stay exactly as they are.

In the addon help screen, `extractRenderState` and `extractBackground` each read `f34Grow()` into a local named `gs`. That value drives the open/close animation. When it is at least 1 and the screen is not closing, the inner render or background method runs directly. Otherwise the pose is pushed, translated to the screen centre, scaled by `gs` on both axes, translated back, the inner method runs, and the pose is popped. `mouseClicked` takes its boolean parameter as `b` and passes it straight through to `super.mouseClicked` along with the rescaled event. None of this is wrong. The names just hide what the values mean, and readers are slowed down most in exactly the spots where two different scales are stacked.

The need comes from the stacking. The inner methods already compute their own `scale` from `F34ResponsiveLayout.scale` against `CONTENT_W` and `CONTENT_H`. The outer animation factor sits on top of that. A reader seeing `gs` next to `scale` has to trace `f34Grow()` to learn that one is the transient grow effect and the other is the responsive fit. So I'm renaming `gs` to `grow`, which matches the method it comes from. I'm renaming `b` to `doubleClick`, since that is probably what the flag means in the `mouseClicked(MouseButtonEvent, boolean)` override. The inner methods already use `graphics`, `mouseX`, `mouseY` and `partialTick`, so those stay.

I did consider renaming to match the sibling screens exactly. Several of them, such as the action type list, the instance buttons screen and the layout reset screen, get their factor from `f34Fit()` rather than `f34Grow()`, and there I'm calling the local `f34Scale`. In this file the source method is `f34Grow()`, so `grow` describes the value more honestly than a generic scale name would. The name follows the method the value comes from.

The siblings need the same treatment. In the action type list, the loop variable `t` over `F34ActionRegistry.getTypes()` also shadows the meaning of `t` used as animation time just above, so it becomes `type`. The instance buttons screen names its partial tick `a` and its local `f34Grow`, which reads like the method name even though the value comes from `f34Fit()`. The layout reset screen passes mouse coordinates as `x` and `y`, which is easy to confuse with panel positions, and names the tick `tick`. These become `mouseX`, `mouseY` and `partialTick`, and the factor becomes `f34Scale`. Other screens following the same pattern probably need the same pass, and I'll search for the remaining `gs`/`grow`/`a` occurrences.

The main risk is a rename that accidentally shadows a field or captures a different variable. The `grow` local is scoped to single-line methods and does not collide with anything there. In the layout reset screen, renaming the parameters away from `x` and `y` removes any chance of confusion with coordinate helpers. Every reference in each method has to move together, including the `mouseX`/`mouseY` helper calls that take the factor as their third argument. Otherwise the code either fails to compile or silently reads the wrong value. I am deliberately not touching the arithmetic, the ordering of the pose operations, or the early-return condition.

Since behaviour must be identical, there is no new logic to test. The check is that everything compiles, and that each screen still animates in and out with the same scaling about the centre. Clicks and hover should also land in the same places, both at full size and while the grow or fit factor is below 1. If screen tests exist, they should confirm that `mouseClicked` still forwards the double-click flag unchanged and that the rescaled mouse positions match what they were before.